The scroll content of the membership bottom sheet has fallen out of step with the billing and UI helpers around it. It still uses the old period-selector callback and the old argument names of the renewal-price formatter. It loads Play prices through a separate product-details path. It shows the login prompt and asks for purchase-guard permission through routes the sheet no longer uses elsewhere. This part of the sheet should use the same price source, guard lookup and login toast as the rest of the purchase flow. Prices and guard answers would then stay consistent across the sheet, and the file would build again.

Right now `MembershipBottomSheetScrollContent` feeds the plan selector through `onYearOrMonthSelected` and calls `formatSelectedPlanRenewalPrice` with `yearOrMonth`, `monthlyLabel`, `yearlyLabel`, `fallbackHint` and `playPricesMap`. When the user taps purchase, it drops to `Dispatchers.IO` and asks `app.getBillingUseCase().loadProductDetails` for the four base IDs from `PlayProductsProvider`. It then turns the result into a price map with `toPlayPricesMap(context)`. After that it runs `resolveSubscriptionPurchaseGuardEligibility`. The login callback there is `context.showLoginRequiredToast()`, and the permission request goes through `app.apiRequestsViewModel.requestSubscriptionPurchaseGuardPermission(guardTargetTier)`.

The rest of the sheet has moved on. `startMembershipPurchase` already refreshes prices with `queryAndCachePlaySubscriptionDetails(ctx, forceFreshConnection = true)` and replaces the whole price state with the returned map. The sheet file itself now imports `SubscriptionPurchaseGuard`. This file still uses the old selector and formatter names and its own product-details loader, so it no longer fits what the current selector and formatter expect. It is also the one place that fetches prices and guard answers differently from everything else.

I'll rename the selector callback to `onPeriodSelected` and keep its body, which writes into `yearOrMonthDelegate`. I'll pass the formatter `period`, `monthPeriodLabel`, `yearPeriodLabel`, `fallback` and `playPrices`. The values stay the same: the same string resources, the same delegates, and PRO when the user is already VIP. For prices, I'll replace the hand-built four-ID request and the map conversion with `queryAndCachePlaySubscriptionDetails(context, true)`. The positional `true` should be the fresh-connection flag that `startMembershipPurchase` passes by name. I'll check that ordering before relying on it. I could keep the billing use case and only adjust the conversion, but then two code paths would build the price map. They could disagree on keys or locale handling, which is exactly what the selector and the formatter read. The comment stays true in spirit: the shared query covers both products with all four base plans, so the map still covers every combination the selector can switch to. I'll reword it to say that.

For the guard, the request lambda will call `SubscriptionPurchaseGuard.fetchPurchaseGuard()` and ignore the tier argument, marking it with `_`. The endpoint answers for the signed-in user whatever tier is passed, so threading the tier through would suggest a dependency that does not exist. I'll leave a short comment saying so. The rest of `resolveSubscriptionPurchaseGuardEligibility` stays unchanged, including the way the lambda defers the network call until the guard logic decides it is needed. The login prompt becomes `showNotLoggedInToast(context)` so it matches the sheet's other toasts.

Error handling has to keep its shape. A `SecurityException` from the price query must still be rethrown and end the coroutine before any guard check or purchase. Other failures are still swallowed as before. Since the new call returns a map that is assigned whole, a swallowed failure leaves the previous price state in place rather than half-updated. The imports for `SubscriptionPurchaseGuard` and `queryAndCachePlaySubscriptionDetails` need adding. The now-unused references to the billing use case and the view-model guard request deserve a look to see whether anything else still needs them.

A test should confirm three things. Toggling the period through the selector updates the period state that the formatter sees. A successful price refresh replaces the whole map, and a `SecurityException` stops the flow before the guard runs. The guard lambda reaches `fetchPurchaseGuard` only when the eligibility logic actually asks for it, whatever target tier is passed.